Subscriptions to QEventBus stay alive after the page that made them is closed. Once an activity is destroyed, its handlers keep getting events and the activity is probably kept in memory. Subscribers should be able to tie a subscription to a page, so that it stops on its own when that page is destroyed.

Right now QEventBus hands out plain observables. Unless the caller disposes the subscription by hand in onDestroy, it outlives the activity: events posted later still reach a handler that captures a dead page. The test already covers ordering and delivery through getEventBus().post, but nothing ties a subscription to a page's lifecycle. I want an overload of toObservable on the QEventBus instance that takes the owning page along with the event type, and ends the stream when that page is destroyed. Binding to the lifecycle at the source is better than making every caller keep and dispose a Disposable, which is easy to forget.

The overload probably has to accept an AppCompatActivity, since the test builds one. The test should pin down the exact boundary. A page is built with Robolectric and set up, then it subscribes and gets "open". After page.destroy(), "closed" must not arrive, so seen holds exactly one entry.